The refresh button's spin in the anchor rank dialog runs one fixed-length rotation and then stops, even if the refresh is still in progress. It also keeps animating after the dialog is torn down. The spin should last until the refresh finishes and stop cleanly when the dialog goes away.

Right now refreshAnimator is an ObjectAnimator that rotates refreshButton from 0 to 720 over REFRESH_DELAY_MS with a PathInterpolator, and it plays once. If the refresh takes longer than that, the button sits still while isRefreshing is still true. stopRefreshAnimation only clears isRefreshing and calls refreshButton.clearAnimation(). That call deals with view Animations, not property animators, so it probably does nothing to the ObjectAnimator. The teardown path removes pending messages from refreshHandler but leaves the animator alone, so an animator still running keeps a reference to the view after the dialog is gone.

My plan has three parts. I set the repeat count to INFINITE so the spin lasts as long as the refresh does. In stopRefreshAnimation I call end() rather than cancel(), which snaps the rotation to its end value; with 720 degrees the button is back upright. In teardown I call cancel(), because the view's final state no longer matters there. Both calls need null guards, since the animator is created lazily. A test should check that the animation is still running after REFRESH_DELAY_MS while a refresh is pending, that the rotation is 720 after stopping, and that nothing is running once the dialog is destroyed.